Some layout calls pass bare numbers such as -1 and -2 for width and height. Each one needs a comment to say what it means, and a reader can easily get them wrong. Replace them with the named layout constants so the intent reads directly from the code.

In QrImageToggleListener, the branch that expands the QR image builds a LinearLayout.LayoutParams with -1 for both width and height. The comment above it explains that -1 means MATCH_PARENT. The numbers are correct, but only the comment says what they are, and the comment has to stay in step with the code by hand. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to the remark that still adds something: FIT_XY stretches the image to fill. The constant has the same value as -1, so behaviour stays the same, including the scroll that is posted afterwards.

The same kind of literal shows up elsewhere. UpiNumberItemClickListener calls window.setLayout(-2, -2) for WRAP_CONTENT. There I will use ViewGroup.LayoutParams, which needs a new import. Other files probably have similar literals and still need a look. No test is really needed, since the values are identical. At most, a check could confirm that the expanded QR view still matches its parent.